When a bookmark request on the review-solution screen fails or errors, the progress dialog closes but the user gets no message. The user is left unsure whether the bookmark was saved. Failures and errors should show their message to the user briefly.

Today BookmarkStateCollector handles TestBaseApiState.Failure and TestBaseApiState.Error by calling fragment.progress?.dismiss(). It then reads a message into errorMsg and drops it, and a comment records that these messages go unshown. For Error, that local is built from value.toString(), which is probably the object's debug form and not something a user should read. The fix is to show a short Toast on fragment.hostActivity in both branches. I use value.msg converted with toString() for Failure, since msg may not be a plain String, and value.errorMessage for Error. I also update the comment so it matches the new behaviour.

A Toast fits because the rest of the screen is meant to stay usable. A blocking dialog would be heavier than a failed bookmark deserves. One edge case still needs a look: if msg can be null, the toString() call would show the text "null". A test should check that each state dismisses the progress dialog and shows a toast with the expected text.